The frame-editing screen's shared state is reached through two activity names, and the filter seek bar still reads the selected bitmap through the old PhotoVideoEditorActivity.templateFrame reference. Every listener should read the same editor state from one place, so that filter previews act on the frame the user is actually editing.

Right now FilterSeekBarListener.onProgressChanged takes the selected bitmap from PhotoVideoEditorActivity.templateFrame.getSelBitmap(). It wraps that bitmap in a ProgressFilter and sets the level to progress / 10. The sibling listeners (ConfirmClickListener, RotateClickListener, ApplyTemplateClickListener) are moving to FrameEditorActivity.templateViewFrame, and the confirm and apply paths swap entries in FrameEditorActivity.templateBitmaps by reference against getSelBitmap(). If the seek bar kept reading the other activity's frame, it could filter a different bitmap than the one confirm swaps, or hit a static that is never set.

So I am changing only the import and the single field access to FrameEditorActivity.templateViewFrame. The integer-division level mapping and the fact that the listener refilters on every progress change, whether or not the user caused it, both stay as they are. Other listeners that still reference PhotoVideoEditorActivity probably need the same rename. A test should move the seek bar and check that the filter is built from FrameEditorActivity.templateViewFrame's selected bitmap.